Tapping a push that carries no link, such as a "messenger_survey" or "news" push, opens the bare base launcher screen instead of the real launcher home. Users land on an incomplete screen, missing things like the SMS icon. These pushes should open the full launcher home, the same screen users normally see.

Today a tap on a linkless push probably builds an intent whose component is `Launcher`. That class is only the open base that the launcher activities extend, so starting it directly gives a screen without the real home's content. I could change the push service to point at `MainLauncher` directly. I would rather keep the component name `Launcher` and make it an activity-alias of `MainLauncher` in the manifest. That way anything that already targets the `Launcher` name, such as pending intents or other callers, keeps working, and only the manifest decides where it lands. The doc comment on `Launcher` should then say it is the base class and that its name is an alias.

An alias breaks any helper that instantiates `intent.component.className` directly. `RunApp` does exactly that, and it would end up building the base class. So it should resolve the intent through the package manager and use `targetActivity`, falling back to the component name when there is no alias. The test should cover both push types. For each one, the tap intent must resolve to an alias whose `targetActivity` is `MainLauncher`. Building that activity with the tap intent must show `launcher_sms_icon` as visible, which proves the real home is reached.